In the track-playback screen's record query for a chosen day, the local names for the day's boundaries (`startTime1`, `endTime1`) sit beside `startTime` and are easy to confuse with it. They should say plainly that they mark the start and end of the selected day. Query behaviour must not change, including for shared devices without SD permission.

Right now the method builds the day's start from `DateTimeUtil.formatDate(year, month, day)` and the end as that plus 86400000 ms, and stores them in `startTime1` and `endTime1`. It then sets `startTime` to the day start. For a device shared with me, `startTime` becomes the later of the permission time and the day start. Without SD permission that value is `Long.MAX_VALUE`. If `startTime >= endTime1`, two empty lists are loaded and the device is never queried. The "1" suffix says nothing about what the values are, and the comment that explains the empty-list path also refers to `endTime1`. Other record screens already use `dayStart` for this value, so I rename the pair to `dayStart` and `dayEnd` and update the comment to match.

This is only a rename. The comparison stays `>=`, `Math.max` is untouched, and the offset is still one day, so there is no new behaviour to test. A regression check should confirm two things: a shared device with no SD permission still gets the empty-list result, and a permission time inside the day still moves the query start forward.